The settings screen has a hidden way for a reviewer to get temporary VIP: long-pressing the version row opens a small login dialog, and the server decides whether the account is accepted. No test covers this path, so it could quietly stop opening, accept bad credentials, or fail to apply VIP everywhere. A test is wanted that drives the dialog from the settings screen. Wrong credentials must be refused with the failure message and no VIP. The review account must turn VIP on in the app and the AI service, then restart the main screen from a clean task.

The settings test today has a `tap` helper that clicks a row by its string resource and returns the next started activity, plus `everyRowDoesItsAction`. Nothing in it talks to a server, so it never starts `LocalServer`. The temporary VIP login needs a server answer, so the class has to start the local server before each test. I will use a plain `@Before` rather than the `@BeforeClass` companion the new AI tests use. That probably relies on `LocalServer.start()` being safe to call more than once, which still needs a look. The fake backend also has to know which review account to accept, and that lives outside this file.

The dialog opens on a long press, not a click, so I use `performTouchInput { longClick() }` on the version row (`R.string.p696`). Then I check that the `temp_vip_title` text exists. The dialog's two fields have no labels I can rely on, so I take the first and second nodes with a set-text action as account and password. I use `performTextReplacement` so the second attempt does not add to the first one's text. The answer arrives asynchronously, so a small local `login` helper fills both fields, taps confirm and then `waitUntil`s a condition the caller passes in. That avoids fixed sleeps, and a 10-second limit keeps a stuck request from hanging the run.

The test should pin down both outcomes in order. First an unknown account: wait for the `temp_vip_login_failed` toast, then assert `App.get().isVip()` is still false. Then the review account: wait until the app reports VIP, and assert `AIServiceLib.isVip` followed it, because a flag set in one place only would leave AI features locked. Finally, the next started activity must be `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, so the old screens do not keep showing non-VIP state.